ShutdownOnCompleteCallback exists to wrap an emoji metadata loader callback, forward the outcome to it, and then shut down the ThreadPoolExecutor that ran the load. Today it extends TravelRuleUtils and uses onError and onResult(Subscriber), which have nothing to do with emoji loading. As a result it cannot be handed to EmojiCompat's metadata loader, and the worker thread is never shut down after loading. It should act as a real EmojiCompat loader callback so the executor is shut down once loading finishes or fails.

The class holds a delegate and a ThreadPoolExecutor. In each callback it forwards to the delegate inside a try and calls executor.shutdown() in the finally, so shutdown happens even if the delegate throws. That part is sound. The trouble is the type it is built on. It extends TravelRuleUtils, an unclearly named type, and overrides onError(Throwable) and onResult(Subscriber). EmojiCompat's loader calls MetadataRepoLoaderCallback.onLoaded(MetadataRepo) and onFailed(Throwable), so this wrapper cannot sit in that chain. I will make the class extend EmojiCompat.MetadataRepoLoaderCallback and type the delegate and constructor parameter the same way. I will rename the overrides to onFailed and onLoaded(MetadataRepo) and forward to the matching delegate methods. I am keeping the try/finally exactly as it is, since the shutdown-after-delegate order is the whole point of the class.

Other code probably creates this wrapper with a TravelRuleUtils argument, so those callers, and any subclass of TravelRuleUtils that stood in for a loader callback, need a look and an update. The stale "unnamed.TravelRuleUtils" comments on the overrides may also be worth fixing. A test should show that onLoaded and onFailed each reach the delegate with the same argument. It should also show that the executor is shut down afterwards, including when the delegate throws.